Log lines that OtaManager forwards to the listener travel in a type built to carry version info, with a field called `version`. Anyone reading the listener code is misled. Log output should travel in its own type whose field plainly holds log text.

Right now OtaManager's log path builds a VersionInfoHolder and puts the log string into its `version` field before calling `listener.onLogOutput`. A6OtaUpgradeActivity then reads `holder.version` and passes it to an OtaUpgradeTask. The same holder type probably also carries real version data elsewhere, so log text and version info share one type. That makes it unclear what callers should expect. I'll add a small dedicated class, OtaLogMessage, with a single `text` field. I'm not overloading VersionInfo or passing a bare String, because a bare String would change the callback shape more than a rename does.

The callback contract has to change wherever it is used. That means the OtaListener signature, the OtaManager call site and the override in A6OtaUpgradeActivity. Any other OtaListener implementers and any remaining VersionInfoHolder users still need a check. The `text` field stays null until it is assigned. OtaManager always sets it before calling the listener, and it keeps the existing null check on the listener. A test should confirm that the exact string given to the log path arrives unchanged in `onLogOutput`.